Swapping the sides of an Either works today only as a standalone extension that has to be in scope. I want it to be a core operation of the Either type itself, so callers get it as a regular member wherever they use Either, with the same behaviour as now.

At present `swap` is a top-level extension on `Either<L, R>`. It matches on `Either.Left` and `Either.Right` and rebuilds the value through the `left` and `right` helper functions. Because it is an extension, it is an add-on rather than part of the type's own surface. I want it declared inside the sealed class `Either`, next to `Left` and `Right`. There `this` is already `Either<L, R>`, and the nested `Left`/`Right` constructors can be used directly. The result type `Either<R, L>` uses `L` and `R` only in out positions, so it fits the variance of the class. I am removing the extension rather than keeping both. If both existed, the member would win at every call site, and the extension would be dead code that only causes confusion.

The behaviour does not change: a Left becomes a Right holding the same value, and the reverse. Call sites in other files written as `x.swap()` keep compiling. Any explicit import of the top-level `swap` will break, though, and I still need to check for those. A test should confirm that `left(1).swap()` equals `Either.Right(1)`, that `right("a").swap()` equals `Either.Left("a")`, and that swapping twice gives back the original value.